At rest, the pull-to-refresh header at the top of XListView should take up no space and show no text. Today it still shows up, probably with its text, because a zero height is not honoured. Pulling down far enough should still show the header while the list refreshes. Once the refresh ends, the header should vanish again.

The header is a container holding mHeaderTextView. It is given AbsListView.LayoutParams with a height of 0, and the method that sets the header height only rewrites lp.height. The trouble is that ListView treats a child height of 0 as wrap_content when it measures. So at rest the container wraps its text view and gets real height, and the text shows. I could keep a tiny non-zero height or swap in a different header, but that adds odd special cases. It is simpler to hide the text view whenever the height is 0. Then there is nothing to wrap and the header measures to nothing.

The setup code starts the text view as GONE. The height-setter sets it to VISIBLE when height is greater than 0 and GONE otherwise, so every path that changes the height keeps the two in step. A test should check three things. The header's measured height is 0 at rest. After a long enough pull the text view is VISIBLE and reads "正在刷新...". It goes back to GONE once the refresh finishes.